Glow's hashCode, along with the other whisper state classes, folds its fields through helpers on a class named a0.h_2. That name says nothing about what the class does, so the hashing code is hard to read and maintain. The hash combining should call a clearly named shared helper instead, and the resulting hash values must stay the same.

Glow.hashCode begins with Long.hashCode(color) * 31. It then threads stop, cx, cy and rx through nested a0.h_2.c(value, acc, 31) calls and adds Float.hashCode(ry) at the end. The logic is fine, but the helper's name tells nothing about what it does. Several sibling classes in app.whisper2 use the same helper: WhisperTone, RailState, FeedState, WhispersUi, and the Compose content classes that call its v and m methods. So the rename has to be applied everywhere at once, or some classes will be left on the old name. I'll point every call at a readable Bits class in app.dispatch and import it in each file.

I'm keeping the method names and argument order exactly as they are. That way the nesting, field order and multiplier stay identical, and the hash value cannot drift. The odd unused local `i` from h3.r_2.h stays where it is. A test should compare Glow hash codes before and after on the same values, and confirm that equal instances still hash equally.